The gun renderer has redundant casts to ItemLike when it builds a fallback ammo ItemStack for creative players who have no ammo in their inventory. These casts clutter the code, add an import that nothing else needs, and may trigger compiler or IDE warnings. The code should read cleanly while rendering exactly as it does now.

In RenderGun, there are two places where invIndex is negative but the player is in creative, so a fallback ammo stack is built. One takes the last entry of gun.ammo_items. The other takes the entry at gun.getAmmoType(stack). Both wrap the result of .get() in a cast to ItemLike before passing it to new ItemStack. If the ammo_items entries are typed suppliers of an item, .get() already returns something ItemStack accepts, so the cast does nothing. The ItemLike import probably exists only for these casts. I'll still confirm the declared element type of ammo_items, because if it were a raw or wildcard supplier, removing the cast would break compilation. This cleanup matches the other redundant-cast removals happening alongside it, such as the (float) and (Object) casts.

I plan to drop both casts and the now-unused import, and leave the differing fallback logic alone. The comment explains that one branch uses the last ammo entry and the other uses the current ammo type, and changing which entry each branch picks would be a behaviour change. Nothing else in the file should need touching. There's no new behaviour to test. A successful compile, plus a check that a creative player with no ammo still sees the same fallback ammo rendered in both branches, is enough.